The feed callbacks still use the short business-entity names, such as ProgramCount, and implement the old raw form of ResponseHolder.Callback. They are out of step with the renamed entities and the callback interface, which now takes a type argument. Bring this callback in line with the others.

SingleValueCallback2 extends ResultHolder<ProgramCount> and implements the raw ResponseHolder.Callback. In onValue it casts data to NumberOfItemsProgramDataEntity and passes ProgramCount.build(data) to the listener. The entity classes are moving to the *BusinessEntity naming, as the sibling callbacks show: PlatformProfileBusinessEntity, NotificationBusinessEntity, MusicPreferenceBusinessEntity. Callback now takes a type parameter, so the raw form has to become Callback<Any?>. This file's onValue already takes Any?, which is probably why only its header and the build call need to change. I could parameterise the callback with the concrete data type instead. But every other callback uses Any?, and the loaders dispatch untyped values, so Any? keeps them consistent.

The cast behaviour stays the same. A value of the wrong type still throws ClassCastException before the listener is called, and with no listener the result is dropped. Any code that reads ResultHolder<ProgramCount> from this class probably needs updating to NumberOfItemsProgramBusinessEntity. A test should feed a NumberOfItemsProgramDataEntity in and check that the listener receives the built business entity.